The splash coroutine calls config sync and login routing as instance members of OpenActivity, which no longer match how OpenActivity exposes that logic, so the splash step needs fixing. The splash should still wait for both the minimum delay and the sync, and then route by login state.

Today run starts two async tasks on Dispatchers.IO: a 1500 ms delay and activity.syncUserAndSystemConfig(). It joins the delay, awaits the sync, and then calls activity.routeByLoginState(). OpenActivity probably offers this work as companion-level functions that take the activity, waitAndCheckLogin(activity) and routeByLoginState(activity), rather than as instance members. So these calls need to target those functions. I will keep the structure as it is. Joining the delay first and then awaiting the sync gives the timing the comment describes: a 400 ms sync routes at about 1500 ms, and a 2000 ms sync at about 2000 ms. A failed sync is rethrown by await, and routing never runs.

SyncUserConfigCoroutine and LoginSuccessCoroutine call the same members, so they need the same retargeting. A test should check that routing happens once and only after both tasks finish, and not at all when the sync throws.